After signing in, the app returns to the main menu, but its pages still show what they showed before login, as if the user were still logged out. A successful login should bring the user back to a main menu whose pages reflect the newly signed-in account, the way a logout already refreshes them.

Today proceedLogin posts the account to the API. When the answer carries a user, it commits the id, names and is_login=true to the preferences and then simply calls finish(). Control drops back to whatever activity sat underneath, which is probably the existing main menu. Its pages were built when nobody was logged in, and they probably read the preferences only at creation, so they keep the stale state. Logout already handles the same situation by starting the main menu again. I will do the same here: start MainMenuActivity with NEW_TASK | CLEAR_TASK before finish(). That throws away the old stack, so no page survives holding the previous user. Trying to refresh each page in place would need every fragment to notice the change, which is more fragile.

The prefs use commit(), not apply(), so the values are written before the new activity reads them. The error paths keep their present behaviour. The login test should assert that login is finishing, that the next started activity is MainMenuActivity, and that its flags include CLEAR_TASK.